The sample activity no longer compiles against the ad library. The library's configuration fields and teardown calls now go by different names, and the sample still uses the old ones. It should be brought up to date so it builds and shows integrators the correct setup and shutdown calls.

Today the sample's static block sets AdConfig.appPrefix, and onDestroy calls AdSession.end() and AdRepository.release(). The library now uses one naming scheme across the board. AdConfig exposes cacheDirName, enterAdId, exitAdId, publishName, debugMode and admobPublisherId. Session teardown is AdSession.shutdown(), and the repository is cleared through AdRepository.reset(). The other host activity is being moved to the same calls, so the old names in this sample probably no longer resolve. The fix is a rename, not a compatibility shim, because AdConfig is a small holder of public static fields, and keeping deprecated aliases would let the two naming schemes drift apart.

Order matters in onDestroy. cancelPendingMessages stays first so queued handler messages do not run against a torn-down session. Then shutdown, then reset, all before super.onDestroy, as the existing comment says. enterAdId and exitAdId are already set here and stay as they are. A compile of the sample plus a run that exercises onDestroy without a crash is the main check.